When a push arrives, the app's FCM service only reports it to the analytics endpoint. The user never sees a notification for it, and the backend never learns that it was delivered. A feed push should appear as a system notification with its title and body. Tapping it should lead to the feed's details. The delivery should also be reported, as users currently miss pushes entirely.

PushNotificationService.onMessageReceived calls super and then launches PushAnalyticsLambda on its IO scope. Nothing else touches the message. The PushNotificationHandler class already holds the full handling stream: a PublishProcessor of RemoteMessage that is flat-mapped through handlerRemoteMessage on io schedulers and retried on error. But there is no public entry point to feed it, and nothing provides the handler to the service. I am giving it an onMessageReceived that calls onNext. The stream subscribes in init, so a message passed in right after construction is not lost. The subscribeOn, which defers the subscription to an io thread, can go.

In the service I am adding an injected lateinit pushNotificationHandler and forwarding each message after the analytics launch. I am not reworking the handler as a coroutine lambda like the others, because it already runs its own Rx pipeline. The app component needs a single DoubleCheck provider that builds the handler with its dependencies. One of those is a process lifecycle observer, so foreground state can be tracked. The filter limiter parameter becomes BeaconRateLimiter. The member injector for the service must also set the new field, which still needs a look. A Robolectric test should send a feed push and then check three things: the notification's title and text, the backend's isDelivered flag, and that tapping routes through EntryActivity to FeedDetailsById.